The chat report screen does not come together. The fragment gets its view model through Hilt's `viewModels()`, but `ChatReportViewModel` cannot be injected. The fragment reads a locale property from the view model that does not exist. The web-socket shutdown relies on calls whose meaning is unclear. The reject-answer request is built with argument names that do not match the builder. Reporting an answer should work end to end. The NO_ANSWER reason should appear only when the app locale is Vietnam. The report socket should be closed cleanly, both when a report finishes and when the screen goes away.

Today `ChatReportViewModel` takes four constructor dependencies: `ChatTransceiver`, `QnaRepository`, `ChatUrlRepository` and `GetAppLocaleUseCase`. It has neither `@HiltViewModel` nor an `@Inject` constructor, so the Hilt-backed `by viewModels()` in `ChatReportFragment` has no factory that can build it. The fragment also filters reasons with `viewModel.localeRepository.getAppLocale()`. No such member exists, and the locale dependency is private. The cleanest fix is to make the view model Hilt-injected. I will also expose `getAppLocaleUseCase` as a public `val` so the fragment can ask it for the locale. The other option is a dedicated "should offer NO_ANSWER" method on the view model. That would be tidier, but the fragment already loops over `ChatReportReason.values()` itself, so exposing the use case keeps its logic as it is. On the fragment side, the `@AndroidEntryPoint` setup also needs adjusting so it extends the generated Hilt base with `BaseFragment` as the declared parent.

The shutdown code in both the completion path and `onCleared` calls `lifecycleRegistry.b(...)` with an unclear argument and `z0_2.d(context).m(null)`. I cannot tell what these do. I will replace them with calls that state the intent. The first pushes `Lifecycle.State.Stopped.AndAborted` onto `webSocketTrigger.lifecycle.value`, which tells Scarlet to stop the connection. The second cancels `webSocketTrigger.coroutineContext`. `webSocketTrigger` probably needs to expose those members under those names, so its definition still needs a look.

The reject-answer request passes `type =` and `add =` to `ChatMessageRequestBuilder.RejectAnswer.createMessagesRequest`. I am switching these to `code =` and `extras =`. The message code string and the JSON payload with `reason` stay exactly the same.

For edge cases, shutdown can run twice: once after a report completes and again in `onCleared`. Sending a second stop signal and cancelling an already-cancelled context should both be harmless, but it is worth confirming. The error path still posts `UiResult.Error` before shutting down.

A test should check several things. The view model resolves through Hilt. NO_ANSWER is listed only when `getAppLocale()` returns `AppLocale.VIETNAM`. After completion or clearing, the trigger has received the aborted-stop state and its coroutine context is no longer active. The outgoing request carries the reject-answer code with the chosen reason.